One messages test mixes two scenarios: leaving the messages tab before its list answers, and the tab's view being rebuilt without the tab being destroyed. When it fails, it is unclear which behaviour broke. It should cover only the view-rebuild case and say so in its name.

The current test launches, switches `MainActivity` to fragment 6 and straight back to 0, settles, and asserts with `assertSame` that the same activity is still current. Only then does it click `rl_mymessage` and detach and reattach the fragment tagged "6" to force its view to be built again. The first half is a separate concern from the detach/attach part the comment describes. It also leaves the tab in a state that depends on how the earlier switch resolved.

I will rename the test to `viewBuiltAgainWithoutDestroyComesBack` and start it through `openMessages()`, which probably already opens the messages tab the same way the other tests here do. Then I go straight to the detach/attach step. That makes the manual switch, the settle, the `assertSame` check and the `rl_mymessage` click unnecessary. `assertSame` is then unused, so its import goes.

The leave-early scenario still needs a look: it is probably covered by another test, and if not, it needs its own. The test should pin down that after reattach, the rebuilt view comes back with its content.